The home-feed report journey (J15) is only covered for a weekly solar report. Nothing exercises a daily battery report opened from the feed. Nothing checks that its totals show on the report screen, or that its chart gets both the charged and the discharged history. I want a test that does this. It should put a battery gateway with charging and discharging history in the cloud, publish a daily battery report post, and open that post's own report from the home feed. It should then confirm the totals and the two-sided chart appear. That way a regression in the battery report path gets caught.

The activity test today has one journey. It publishes a weekly solar report post, launches the main screen on the HOME tab, follows the detail link into SolreVioActivity, and waits for "Your solar week" to appear. That shows the feed opens a report screen. It says nothing about a daily battery report, which draws from a different device model and gets its chart data from charging and discharging history, not solar output.

I plan a second test in the same class that reuses the fake cloud and HomeRig. I add a gateway holding a StgBattery device named "Wall" with one acChargingEnergy point and one acDischargingEnergy point. I also add a post whose report is of type "daily" with periodType "hour", and whose total and current arrays carry Charged and Discharged values. One catch: the feed tells posts apart only by name, format, icon and publishedAt. If this post shared a publishedAt with the solar post, the two could collapse into one. So I give it its own publishedAt and note the reason in a comment.

There may be more than one report card in the feed, so I can't just grab the first link_detail. I find the "Your battery day" text, walk up its parents until the parent is the RecyclerView, and click link_detail inside that card. After following into SolreVioActivity, I wait for "Charged 6 kWh" and then check "Discharged 4 kWh". I expect each label and value to end up as one readable string, but findText's matching still needs a look to confirm that.

For the chart, I take the ChartContainer at R.id.chartWrapper and cast its chartView to BarChartView2. I wait until rawPosChartData and rawNegChartData each hold exactly one entry. That pins down one point landing on the positive side and one on the negative side. The loads go through the network, so I use longer waitFor timeouts of 20 here. I also update the class doc comment so it covers both the weekly solar and daily battery reports. No production code needs to change for this.